The full top bar is missing two icons. Layouts 27 and 29 are meant to show them at the bar's top left, but the bar never draws them, and their placement puts them on top of each other. Both icons should appear side by side along the top edge whenever the whole bar is redrawn.

Right now `drawHud` draws layout 24 when it is not partial, then always draws layout 26 (the status icon), all anchored at (120, 20). Layouts 27 and 29 are defined in `Screens`, but nothing draws them on the bar. If they were drawn, layout 27's item would land at (4, 4) and layout 29's at (4, 20), stacked in one column. That would clash with the bar's layout. I'll move them to (-116, -20) and (-96, -20), which puts them at (4, 0) and (24, 0) in a row along the top. Then I'll draw both in `drawHud`'s non-partial branch, after layout 24 so they sit on its background. I'm keeping them out of the partial path, because only the status icon needs to refresh every frame there. I'll also update the comment on `drawHud`.

For the test, I'll start a new game and run enough frames for a full bar redraw, which by the test's reasoning happens every 40 frames. The icons should be sprite frames 39 and 40 of sprite set 1. I'll paint each one alone at (4, 0) and (24, 0), then compare the screen pixels at (17, 15) and (37, 15). While there, I'll replace the old `colours` helper with a simpler single-pixel `rgb` helper and use it in the existing NPC test.